The account screen calls its libraries through short, unclear names: the image loader via d.i.a.F, the event bus via e.a.a.e_2, the logger via d.h.a.f_2, and the nullability annotation as android.support.annotation.G. Nobody can read or maintain these calls, and they probably won't resolve against the published libraries. The screen should call Picasso, greenrobot EventBus, the orhanobut Logger and the support Nullable annotation by their real public APIs, with the same behaviour as today.

The account activity does four library things. When nobody is logged in, it loads the default avatar drawable into avatarView with a CircleTransform. In onCreate it registers with the event bus, and in onDestroy it unregisters before RequestManager.cancel(this). It logs a line in each of the three onEventMainThread handlers (ProfileState, CartState, OrderState). Every one of these calls goes through terse names like F.a(...).a(...).a(...) and e_2.c().e(this). From the call shapes I read them as Picasso.with/load/transform/into, EventBus.getDefault().register/unregister and Logger.d. The same substitution is going into NavigationView and several other activities, so this file should match them.

The call sites already use fully qualified names instead of imports, so I keep that style and write com.squareup.picasso.Picasso, de.greenrobot.event.EventBus and com.orhanobut.logger.Logger inline. That leaves the import block untouched. Mapping each chained call matters most. For the avatar, the order is load, then transform, then into. For the bus, e is register and h is unregister, which keeps the pairing that the comment in onCreate relies on. In onDestroy, unregister still comes before the request cancel. The onEventMainThread method names must stay exactly as they are, because EventBus 2 finds handlers by that name. The log messages stay word for word.

Other files need the same treatment. I should grep the project for any remaining uses of the short names. To check the result, build against the real libraries. Then confirm that logging in and out updates this screen through the bus, and that the default avatar still shows up round.